The preference storage interface no longer matches the classes that implement it. It still declares an older set of operations, such as user and push tokens, temperature unit codes, saved locations and launch counts. Meanwhile the shared-preference storage and its developer variant override members it never declares, and leave most of its declared members unimplemented, so the module does not build. The interface needs to describe the preferences the app actually stores: onboarding, visits, dismissed banners, consent, device and messaging IDs, units, radar, layout, alerts and developer options. The implementations should then compile against it, and callers should keep working.

Right now `PreferenceStorage` extends `PreferenceFacade` and declares a long list of setters and getters: `setUserToken`, `clearUserData`, `getTemperatureUnit`, `setSavedLocations`, `isFirstLaunch`, `setThemeMode`, `clearPreferences` and many more. The concrete classes implement something else. `SharedPreferenceStorage` overrides `saveVersionName`, `adobeLastVisitDate2` and `setLastUpdatedConfigTime`. `DevSharedPreferenceStorage` overrides `resetDirty`, `hasPendingUpdate`, `hasPendingChanges`, `isTestMode()`, `isPreviewMode()`, `isLegacyStorage()` and `getHostPrefix()`. None of those exist on the interface, and most interface members have no implementation. The mismatch runs in both directions, so the fix is to rebuild the interface around what is really stored, not to patch members one at a time.

I'm writing the interface from the stored preferences: onboarding and welcome flags, version and migration, config fetch and app stop times, Adobe visit data, dismissed breaking, exclusive and broadcast IDs, US privacy and consent, unique device ID and FCM token, TWC registration, Fahrenheit, text size, autoplay, the ongoing notification and its refresh interval, the weather module layout, the hourly graph, radar map type, layer and overlays, the alert inbox time, and the developer options. I'm naming them to match the overrides I'm giving the two classes. `resetPreferences` replaces `saveVersionName`. `getLastVisitMillis()` and `getVisitCount()` replace the `*2` properties. `onUpdatePromptShown`, `setDebugOptionEnabled`, `markOnboardingSeen`, `hostPrefix()`, `isDevEnvironment` and `isTestEnvironment()` cover the dev variant. The comments about minutes, about null versus empty, and about the OneTrust `"1YYN"`/`"1YNN"` strings stay attached to the members they describe. The header comment now refers to the GPP reads, since `gpp` and `gppConsent` are built on `gppString`, which probably comes from `PreferenceFacade`.

Call sites probably use more than one name for the same value, for example `getAlertsEnabled`, `fontSize`, `getMapType`, `visitorId` and `getUpdateIntervalMinutes`. Rather than rename every caller, I'm keeping those as default members that delegate to the one abstract member. Each implementation then has a single thing to override, and old spellings keep resolving. I'm also keeping `setRadarScreenSetting` as a default body that writes `selectedRadarLayerName`.

The tricky part is having both a property and an explicit getter with the same JVM signature. Examples are `uniqueDeviceId` next to `getUniqueDeviceId()`, `fcmToken`, `autoPlayRadar`, and `selectedOverlays` next to `getSelectedOverlays()`. Without help these clash on the JVM. I'm giving one side a distinct `@JvmName`, suppressing the inapplicable-name warning, and always having the function delegate to the property (or the reverse), so there is only one source of truth. In `SharedPreferenceStorage` the private delegate fields such as `uniqueDeviceId`, `fcmToken`, `showFahrenheitValues` and `selectedMapType` collide with the new overrides, so they become `*Preference`. `apiSubDomain` in the dev class becomes an `override val`, because the interface now defaults it to `hostPrefix()`. The constructor's lazy dependency changes to `Lazy<SharedPreferences>`. The DI module that supplies it probably needs a look.

Other places still need attention. Any caller of the removed names, such as `setUserToken`, `getSavedLocations`, `getTemperatureUnitCode` or `clearPreferences`, has to be moved to the new API or dropped. Fakes or mocks of `PreferenceStorage` in tests also have to implement the new abstract set. The separate `LocationDao` rework touches the same screens, so those call sites should be checked together.

A test should first confirm that both implementations compile and can be constructed. Beyond that, it should pin down the dev semantics. `isDirty()` is true until `onUpdatePromptShown()` runs, and `isWelcomeSeen` is true on a fresh install until `markOnboardingSeen()`. `autoUpdateCheckEnabled` follows `setDebugOptionEnabled`. It should also check that the delegating defaults return the same value as their abstract member: `fontSize` and `textSize`, `getAlertsEnabled` and `isWeatherAlertsEnabled`, `visitorId` and `getExperienceCloudId()`, and `getSelectedLayer()` after `setRadarScreenSetting`.